Choosing a currency during a wallet top-up still goes to the old booking presenter, and its old request-result callback, instead of the wallet screen's presenter that now owns the top-up steps. The merchant choice has already moved there, so the currency step must follow. The result has to reach the wallet screen as a currency request, carrying the top-up waiting for it. While in this action handler, its log-message formatting, server-URL lookup and item binding should also use the project's current shared formatter, configuration and binding types. The logging, app-info and binding behaviour must not change.

The action consumer switches on a kind. Kinds 2 and 3 format a log pattern into a MessageWriter: kind 2 pulls the arguments from a Supplier when it runs, and kind 3 takes a ready array. Kind 4 casts its fields to the booking presenter and a Currency, stores the currency on the presenter, and calls onRequestResult with RequestScreen's REQUEST_CURRENCY and the list. The default kind binds an item to a BindTarget. Elsewhere it records the first entry of ServerConfig's serverUrls into the app-info map.

The problem is kind 4. The wallet screen's presenter now owns the top-up. It holds selectedCompany and selectedCurrency as TopUpInfo and opens a request through openRequest with a WalletMenuState.Request, and MerchantSelectionConsumer already points at it. So I cast first to WalletPresenter and second to TopUpInfo, keep the assignment of selectedCurrency, and then call openRequest with WalletMenuState.Request.REQUEST_CURRENCY and the list. I could keep a bridging onRequestResult on the new presenter, but openRequest already covers this, and adding a second entry point would split the request handling. The other edits are name moves. ServerConfig becomes AppConfig, BindTarget becomes binding.Holder, and item.Item becomes items.Item. The formatter now lives in the format package as MessageFormatter.append. That version replaces each "{}" with the next argument, leaves a "{}" unchanged when no arguments remain, and drops any extra arguments.

Order matters in kind 4. selectedCurrency has to be set before openRequest sends, so the presenter already holds it when the request is handled. Kind 2 must keep reading the supplier when formatting runs, not when the consumer is built. Reading serverUrls[0] still throws on an empty array; I'm only renaming the config class here and leave that as it is. The app-info entries must still be put after the settings, so they overwrite any setting with the same key.

Whatever builds this consumer with kind 4 probably passes the old presenter and a Currency, so those call sites need a look and must now pass WalletPresenter and TopUpInfo. A test should check these points. Kind 4 sets selectedCurrency before the presenter sends REQUEST_CURRENCY with the same list. Kind 2 reflects a change to the supplier's list made after construction. The default kind calls prepare once and passes its result to bind. The app-info map's SERVER_URL entry comes from AppConfig.